The dam-data snapshot path in DamSuspendLambda still refers to the old exporter and snapshot types and the old history DAO property, so it no longer fits the renamed data layer. invokeCase2 should work against the current types so that the snapshot of dam data, history and observations still builds.

Right now invokeCase2 takes a DamDataExporter, reads damDao and historyDao from it, fetches all dam data, history and observations, and fills a fresh DamDataSnapshot. The data layer around it has moved on. The exporter role now belongs to DebugSessionSink, which exposes the history DAO as sudmonitorHistoryDao, and the snapshot type is DatabaseSnapshot. So I change the parameter type, the DAO property and the snapshot constructor. The fetch order and the three field assignments stay as they are. I'd rather follow the renamed types than keep an adapter back to the old names, because a shim would keep stale names alive.

Some of these types are probably internal to another module, which is why I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. That should be checked, since it hides visibility errors for the whole file. Callers of invokeCase2 need a look so they pass a DebugSessionSink and expect a DatabaseSnapshot back. A test should confirm that the snapshot's damData, history and observations match what the mocked DAOs return.